Several activities open the shared "main" preferences file with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access. The calls should state their intent by name, and every place that opens this file should be consistent.

In onCreate of ComplicationConfigActivity, the "main" preferences are opened with getSharedPreferences("main", 0) and then the "body" value is read. MainMenuActivity, StepActivity and both calls in ColorMenuActivity use the same literal 0. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability, plus the risk that someone later swaps the number for a different mode without noticing what it meant.

I'll replace the literal with Context.MODE_PRIVATE everywhere rather than wrapping preference access in a helper. A helper would be a larger refactor than this clarity fix calls for. The activities don't already import Context, so ComplicationConfigActivity, MainMenuActivity and ColorMenuActivity each need that import. StepActivity needs one too unless it already has it, which I still need to check. Since the constant has the same value as the old literal, no test should see a difference. At most, a test could confirm that "body" and "color" are read and written to the same file as before.